The download notification helper refers to ExoPlayer and AndroidX types and members by short, unclear names: a notification builder typed as `k.e_2`, a download typed as `offline.k`, states compared as bare numbers like 5, 7 and 2, and an SDK-level check read from `m0.a`. This does not match the library's public API, which the rest of the download package is moving to, so the helper will not build against it. It is also very hard to read. The helper should use the library's real names and keep exactly the same notification behaviour.

Today the helper builds a progress or end-state notification through one reused builder typed as `k.e_2`. It sets the icon, content intent, a big-text style, the ongoing and show-when flags, two custom `RemoteViews` and a null sound through one-letter methods, then calls `c()`. Download state is read as `download.b`, the percentage as `download.b()`, bytes as `download.a()`, and the id put into the pause and remove intents as `download.a.b`. The immutable-flag check in `getPendingFlags` reads `m0.a >= 23`. None of these names says what it does. The download setup code around this class is moving to `DownloadManager`, `DefaultDownloadIndex`, `ExoDatabaseProvider` and the other public types, so this file has to move with it or the package will not compile.

The fix is a name-for-name translation, not a redesign. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentIntent`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`, `setOngoing`, `setShowWhen`, `setCustomBigContentView`, `setCustomContentView`, `setSound(null)` and `build()`. The download type becomes `Download`, with `request.id`, `getPercentDownloaded()` and `getBytesDownloaded()`. `m0.a` becomes `Util.SDK_INT`. I could also rework the single reused builder, or replace the numeric-state comment with something new. I won't, because the aim is identical behaviour, and the class comment already documents why every call must set every field.

The risky part is the state mapping. The existing comment says state 5 shows the removing title and states 7 and 2 the downloading title. I map these to `Download.STATE_REMOVING`, `STATE_RESTARTING` and `STATE_DOWNLOADING`, and I need to confirm in the library version we build against that those constants really have the values 5, 7 and 2. A wrong mapping would silently show the wrong title or drop the progress bar. The same care applies to the builder methods. `setCustomBigContentView` must get the big view and `setCustomContentView` the small one, not the other way round.

Some details must stay exactly as they are. A percentage of -1 still means unknown and leaves the bar indeterminate. The compound `currentProgress += downloadPercent` still truncates the float. `maxProgress` still counts the single download. The pending-intent request codes `index` and `index + 1` and the `download_action` values 3 and 6 are unchanged. Only the `download_id` extra's source expression changes, and it should still be the request id. On API 23 and up the flags still combine `FLAG_UPDATE_CURRENT` with `FLAG_IMMUTABLE`, and below that only `FLAG_UPDATE_CURRENT`.

Beyond this file, the callers that create progress, completed and failed notifications probably pass the download object under the old type. They need to pass `Download` now, so I should search the download service and any listeners for the old type name. The download manager setup file is already being converted alongside this one.

A Robolectric test should pin the behaviour down. Build a `Download` in `STATE_DOWNLOADING` with a known percentage and byte count, call the progress builder, and check three things: the notification is ongoing, the custom views are set, and the pause and remove intents carry the request id. Repeat with a percentage of -1 to check the bar stays indeterminate. Use `STATE_REMOVING` to check the removing branch. The completed and failed builders should give a notification that is not ongoing. Finally, check that the pending-intent flags include `FLAG_IMMUTABLE` on an SDK of 23 or higher.